In the user company list, changing the area or industry filter, or clearing either one, reloads with whatever page the user had scrolled to. The result is a filtered list that starts mid-way or is empty. The fragment's backing list also isn't emptied on a fresh load, so old rows can linger behind the adapter. Filter changes should always show results from the first page.

Right now each filter handler sets or clears a filter field and calls initData(). That covers the city row click setting hotCityId, the "地区" reset, the industry pick setting hangye_id, and the industry reset. The comment in the city handler already says neither mPageIndex nor isLoadMore is reset. So after a few load-mores, picking a new area requests page N of the new filter. In the response handler, a non-load-more response clears only the adapter via adapter.clearData(). The fragment's own list field is left holding earlier items. Depending on how list is used to append or index rows, that is probably where stale data creeps back in.

I'll set mPageIndex = 1 right before initData() in all four filter handlers rather than inside initData(). initData() is probably also used for paging, so resetting there could break load-more. isLoadMore stays as it is; the handler already sets it to false after each response. In the same non-load-more branch, I'll clear list alongside the adapter. A test should apply a filter after paging and check that page 1 is requested and that list and adapter both hold only the new results.